The firewall info popup no longer builds against the project's reorganized helpers. It still refers to the old device-version check, the old popup hardware-acceleration utility, `OnlineManager.getRouter`, the in-house ValueAnimator package, `CustomProgressView.changeStateTo` and the banner view's loading-animation methods. All of these have been renamed or moved. The other popups, such as the speed test, safe tips and net speed, are being moved over in the same way. This popup needs the same treatment so the app compiles again. Its behaviour must not change: the loading, progress and success screens, the cached version and count values, and the Ice Cream Sandwich gate all have to work as before.

Today `FireWallInfoView` leans on several helpers that are gone or renamed. It imports `Animator`, `LinearInterpolator` and `ValueAnimator` from the project's own `comp.ValueAnimator` package. It gates popup hardware acceleration on `DeviceUtils.isIceCreamSandwich()` and applies it through `HardwareAccelerationUtils.setHardwareAccelerated`. Every place that needs the current router calls `OnlineManager.getRouter(mContext)`. The handler flips each `CustomProgressView` with `changeStateTo(1)`. The banner view is driven by `showLoadingAnimation`/`stopLoadingAnimation`. None of this is a logic bug. The file simply no longer matches the APIs around it.

The sibling popups show the mapping I should follow. `SpeedTestView`, `SafeTipsView`, `NetSpeedViewPop` and `MediaSelectBottomMenu` now check `DeviceInfo.isIceCreamSandwichOrLater()` and call `PopupWindowHelper.applyWindowStyle`. The router-blacklist and device-control tasks call `OnlineManager.getCurrentRouterInfo`. I'll copy those exact substitutions rather than invent wrappers or keep local shims. A shim would leave this popup as the one odd file and hide the rename from the next reader. The gate keeps the same shape: acceleration is applied only when the version check passes, so the existing comment above it stays accurate.

For animation, I'll take `Animator` and `ValueAnimator` from nineoldandroids. The interpolator comes from `android.view.animation.LinearInterpolator`, because nineoldandroids' `setInterpolator` probably takes the framework `Interpolator` type rather than a library one. I still need to check how the animators in this file are built. Any listener overrides, update callbacks or `getAnimatedValue` casts must line up with the nineoldandroids signatures.

The progress handler moves to `cpv.setState(1)`. The banner calls become `showBanners()` when the view is built and `hideBanners()` on both failure paths. The names suggest those methods do more than start or stop an animation, perhaps changing visibility. I need to read `FireWallBannerView` to confirm that hiding at this point is what the old stop call amounted to. Otherwise the success layout could end up with a blank banner area. That is a behaviour question, not just a rename.

The null-router paths need care. `loadFireWallInfo` still goes to `doUpdateFireWallInfoFailedImmediately` when no router is returned. The cached getters (`showCacheSosVersion`, `showCacheGuaMaWebsiteCount`, `showCacheDiaoYuWebsiteCount`, `showCacheSosUpdateTime`) still fall back to 0 or "0" when info is null. The matching `showNew*` methods write to `CachePrefs` only when info is present. Those null checks stay as they are, so I only have to make sure `getCurrentRouterInfo` really can return null the way `getRouter` did. If it threw, or returned a placeholder, those fallbacks would break quietly. There is also a naming hazard: a model class `com.qihoo.srouter.model.DeviceInfo` already exists, and some files import it. This file imports only the util one, but any other file that needs both will have to qualify one of them.

A test should open the popup on a pre-ICS and a post-ICS configuration and check that window styling is applied only on the latter. It should drive the handler and assert that each indexed progress view ends in state 1. It should also run both failure paths with a router and without one. With a router, the cached values written by the `showNew*` methods must be read back under the same MAC-keyed entries. Without a router, the screen should show zeros and the epoch-day date. A compile of the whole module will catch any other caller of the removed names.